The video living fragment does not build. Some of its imports point at types that do not exist under those names. The pay-source constants are written with a `$` inside the class name, as if `TGAConstant$PayDiamondFrom` and `TGAConstant$PayVipFrom` were top-level classes. Several Glide types, namely the request options, the WebP drawable transformation and the request builder used for the shop icon, come from a package that does not provide them. The fragment should compile against the real analytics constants and Glide types. Which pay source each entry point reports, and how the shop icon loads, must not change.

The fragment reports where a payment came from in several places. Camera switching for non-VIP users passes `LIVING_SWITCH_CAMERA`, and the translate-limit VIP click passes `LIVING_TRANSLATE_LIMIT`. The gift charge dialog uses `LIVE_VIDEO_GIFT.from`, the gift button uses `LIVE_GIFT_NOT_ENOUGH.from`, and the shop click chooses `CALL_RANDOM.from` or `CALL_PRIVATE.from` by `livingType`, falling back to -1. Every one of these calls reaches the enums through `TGAConstant$PayDiamondFrom` or `TGAConstant$PayVipFrom`. Java accepts `$` in an identifier, so the compiler reads these as top-level classes in `com.module.common.analytics.constant`. Those classes do not exist, because `PayDiamondFrom` and `PayVipFrom` are nested inside `TGAConstant`.

The Glide side fails the same way. `RequestOptions`, `WebpDrawableTransformation` and `GlideRequestBuilder` are imported from a package that does not define them. The shop icon code casts the result of `GlideRequests.with(...).load(url)` to that builder type three times so that it can chain `transform`, `optionalTransform(Bitmap.class, ...)` and `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))`. The app's own request type is `com.quatelor.live.app.GlideRequest`. The WebP transformation belongs in `com.bumptech.glide.integration.webp.decoder`, and `RequestOptions` in `com.bumptech.glide.request`.

I will import the nested enums directly as `TGAConstant.PayDiamondFrom` and `TGAConstant.PayVipFrom` and use the short names `PayDiamondFrom` and `PayVipFrom` at each call site. I could instead import `TGAConstant` and qualify every use. The direct import keeps the call sites short, and it matches how the sibling fragments are being fixed: `QuickMatchFragment`, `RandomMatchHistoryFragment` and `LiveFragment` get the same two import lines. Keeping the pattern consistent makes later searches easier. For Glide I will point the imports at the real classes and cast to `GlideRequest` rather than rewriting the chain. The casts are probably redundant if `transform` already returns `GlideRequest`, but the chain should stay as it is so the loading behaviour does not change.

Only the names change. The enum constants, the `.from` field reads, the -1 fallback for the ROBOTO case in `onShopClick`, `MemberData.GENDER.ordinal()` and `MemberData.TRANSLATE.ordinal()` all stay the same. One point needs care. `optionalTransform` with `WebpDrawable.class` has to receive the Glide WebP transformation type, which wraps a `Transformation<Bitmap>`. `ShopIconTransformation` must satisfy that, or the corrected import will only move the error somewhere else. I also need to check whether `WebpDrawable` itself is imported from the right place.

This fragment does not settle everything. `GlideRequests` and several other imports from the same unresolved package stay as they are. Whether they resolve still needs a look when I build. Other files carry the same `$`-style constant imports and unresolved Glide types such as `Transition` and `CustomTarget`, so I will correct them with the same pattern. `LiveFragment` also needs an empty `onPageScrollStateChanged` override to satisfy its page-change listener.

The main check is that the module compiles. Beyond that, a test should confirm that each entry point still passes the same enum constant: the gift button, the gift charge dialog, the shop for random and for private calls, camera switching and the translate limit. That matters because analytics reporting depends on these values. A test should also confirm that the shop icon still loads both static and animated WebP URLs with the shop transformation applied.